Two failures on the comment replies page need fixing. First, when loading the next page of replies fails with a server error, the list gives no sign of it and offers no way to try again. It should show the footer "加载失败，点击重试", and tapping that footer should request the page again and append the replies it returns. Second, when posting a reply succeeds but the response carries no replies, the replies already on screen must stay visible while the count still updates. Today a bad response leaves users stuck or looking at a wiped thread.

Both symptoms probably come from how the replies screen handles the commentList and commentCommit answers. I can't be sure what the paging listener does when commentList comes back as a 500. The likely case is that it treats the error as "no more data" or ignores it, so the load-more footer never moves into a failed state and there is nothing to tap. On the commit side, a status 1 answer with an empty msg and no reply list probably gets used to replace the adapter's data with nothing. I need to check both code paths before deciding where the fix goes.

I want the failure to become an explicit footer state, with the footer as the retry target. Retrying automatically on scroll could hammer a failing server, and a toast alone leaves the user without a way to continue. The commit path should update the count from a successful status even when the body has no replies, and leave the current rows alone. The same rule (an error or empty answer does not count as success and does not wipe state) is wanted elsewhere too: the likers page, the single detail header, and the report screen.

The first test builds ten extra replies under the comment "海好蓝啊" on content 1010. It makes commentList answer 500, scrolls to the end until three requests have gone out, and checks that the failed footer text appears. It then resets the answers, taps that footer row, waits for a fourth request, and expects "下次一起去" in the list. The second test runs on a tall screen so that every row is bound. It posts "同感" against a reply-less answer, waits for "全部评论(4)", and checks that "谢谢捧场！" is still shown.